Tapping a follow or comment notification does the right thing first: it opens the user's profile for a follow, or the comment sheet over the list for a comment. Then the shared navigation runs anyway and moves the user somewhere else. Those two types should stop at their own action. Separately, a liked item with a missing content type should not crash when it is tapped.

In the notification branch of ItemClickHandler, a follow calls f.home.navigateToUserInfoFragment(obj.userId). A comment opens BottomSheetComment through f.childFragmentManager. After that chain, f.home.setNavigation(obj.activity.id, obj.activity.type, obj.activity.subtype, …) runs for every type, and the comment even says so. For follow and comment this is a second navigation that competes with the first. Other types rely on that shared call, since they have no branch of their own. So I'll guard the setNavigation call on obj.type, skipping it for "follow" and "comment" case-insensitively to match the existing equals checks. Restructuring the branches would touch more code than needed. The comment above the bottom sheet needs updating to describe the new behavior.

In the later fallback branch, finalModal.contentType!!.length throws when contentType is null. That case can arise inside the branch the comment describes for null or unrecognised types, which is about the type rather than the content type. Switching to isNullOrEmpty() skips navigation instead of crashing. Tests should check three things: setNavigation is not invoked for follow or comment in any letter case, it is still invoked for other types, and a null contentType neither crashes nor navigates.